The track overlays report their colour through a method named getZoomLevel and store it in fields called zoomLevel or trackIndex. The value is really a colour. These names mislead anyone reading or extending the map code, and the doc comments have to explain the confusion. Each overlay should plainly expose its colour under a name that says so. Behaviour should not change.

MapboxMergedTrackOverlay takes a color argument. It stores it in zoomLevel and returns it from getZoomLevel(), which comes from ZOrderedOverlay, and its own javadoc has to point out that the colour is also what getZoomLevel reports. The sibling overlays do the same thing under zoomLevel or trackIndex: MapboxSingleReportOverlay, ClusterTrackOverlay, SingleReportOverlay, MapboxClusterTrackOverlay and MergedTrackOverlay. In some of them the value is then passed on to the marker and route helpers. A javadoc on one class would not fix the name, so I rename the interface concept itself. Each overlay implements a colour-oriented interface with getColor(), and the fields become color.

The interface lives in another file, and so do every caller of getZoomLevel(). Those callers probably do sorting or z-ordering and all need updating. While I'm there I also rename TrackMapLayer's markerIndexes and registerMarker parameter to reflect the tracker id. The stored value does not change, so a test only needs to confirm that getColor() returns the constructor's colour and that markers are tinted the same as before.